When the notification settings dialog of a task is open and the screen rotates, the recreated dialog does not match what was shown before. The repeat slider should still offer 1 up to the task's own period, keep the chosen value, and stay disabled when notifications are off for that task. A task with a 30-day period and a 20-day repeat is a good example. Users who turn the device mid-edit should not see a different range or controls that wrongly become usable.

Opening the dialog from the menu item `R.id.menu_notifications` on `TaskEdit` sets it up correctly. When the activity is recreated, the framework rebuilds the dialog without that menu path. My guess is that the slider's maximum and the enabled states are set only on first opening, from the task or from state that does not survive recreation. A SeekBar does not keep its max or its enabled flag in view state, so after rotation it probably falls back to defaults. Its progress may also get clamped to the wrong max, or set before the max is in place.

The fix I want is for the dialog to rebuild everything from its own arguments or saved state whenever it is created. That covers the task's period, notification period, whether it has its own time, and whether notifications are enabled. It should not depend on the hosting activity pushing values in after it is shown, or on static fields. Static state is fragile in the same way, since it is lost when the process is recreated. The order matters: set the max before the progress so a 20-day value is not cut short. Then apply the enabled state from the notifications flag, which overrides the own-time and repeat toggles.

The test builds a task with period 30, notifications off, its own time of 18:30 and a 20-day repeat. It opens the dialog and recreates the controller. It then checks that `customperiod_seekbar` has max 29 and progress 19, since the slider is zero-based for 1 to 30 days, and that it is disabled.